The Retrofit clients, including the Evmerio SZAPI client, are still wired to the in-house RxJava call adapter. The networking layer is moving to Kotlin coroutines. Every client needs to return coroutine-friendly results so services can be called from suspend code and the Rx adapter can go.

Right now provideEvmerioApiClient builds its Retrofit instance with GsonConverterFactory plus RxCallAdapterFactory from the adapter package. So SZAPI methods are adapted through Rx types. The same adapter is repeated across AppModule and each Retrofit builder in DependencyProvider. Moving to coroutines means every one of these builders has to switch together. A single leftover Rx adapter would make that client reject or mis-adapt the new interface signatures.

I'm swapping in Jake Wharton's CoroutineCallAdapterFactory rather than relying only on Retrofit's built-in suspend support. It handles interfaces that return Deferred and keeps the builder shape unchanged. The converter, client and base URL stay as they are. SZAPI and the other service interfaces probably need their return types reviewed. The adapter dependency has to be in the Gradle build. A test should confirm that an SZAPI call resolves through the coroutine adapter against a mock server.